The voice helper tests label their Javadoc with codes such as "V1", "V2", "V3" and "V4". The class comment says "(V1-V4)". These codes point to a numbering scheme that the code does not define, so a reader cannot tell what they mean. They also go stale as soon as that outside numbering changes. The comments should describe each behaviour in plain words and carry no reference codes. The tests themselves should stay exactly as they are, and any other files that carry the same labels should be cleaned up the same way.

VoiceHelperTest extends OthersTest and covers several things: the desktop microphone helper, typed questions answered with a card, the card's "more" list, a new circulation by voice, the all-module search, and the "not understood" and "nothing found" paths. Every Javadoc here either starts with a tag like "V1:" or carries one in parentheses, like "(V1)". The tag also appears on the private helper() method, which opens the helper from the desktop's "+" menu. The prose after each tag already says what the test checks, so the tags add nothing a reader can use.

The fix is to delete the tags and keep the sentences. Three places need a small grammar touch. When a tag like "V1:" goes from the front of a sentence, the first word should be capitalised, for example "A typed question…" and "Asking for a new circulation…". The comment on searchOfAllModules starts "V4: a search…" and likewise becomes "A search…". The "more" comment keeps its quoted lowercase word at the start, since that word quotes the UI label. The class comment simply loses its "(V1-V4)".

I could instead keep the tags and define them in a legend somewhere. But that adds a second thing to maintain for no gain, because the method names and the sentences already identify each case.

Nothing about test behaviour changes. The method names, the ask() and helper() bodies, the assertions, and the Chinese query strings all stay as they are, so no new test is needed. All that matters is that the suite still compiles and passes. Other test classes in the same module probably use similar codes in their comments, and they should get the same treatment. I still need to search the project for such tags so that none are left behind.